The permissions layout does not compile. It imports the string resources through a class named R$string, which cannot be referenced from Java source. The screen that shows the permission text with the highlighted app name should build, and it should use the normal resource reference so it stays maintainable.

Right now PermissionsLayout imports com.velnomex.manhua.R$string and calls context.getString(R$string.K1) to build the permission text. A dollar sign in a class name marks a nested class's binary name. Java source cannot refer to the nested class that way, so the reference fails to resolve. The generated resource class exposes strings as R.string, so I need to import com.velnomex.manhua.R and write R.string.K1. I do not want to add any shim class called R$string, because that would only hide the broken reference. The runtime behaviour does not change: the text is still formatted with appName, highlighted, and set on mBinding.tv.

The existing comment still applies. K1 needs a format slot, or the app name is left out. This fix changes nothing there. Other files probably use the same R$... pattern, and I should search the project for them. A check that the module compiles, plus a test that the rendered text contains the app name, would cover this.